The lighting and smart-plug tests each repeat the same long check of a device's detail screen: Favorite, Schedule, Settings, Remove, and the return to the hub once the last device is gone. That check should exist once, so every device test exercises it identically and fixes to it apply everywhere.

Today LightingTest and SmartPlugTest each contain the same walk through the detail screen. It clicks Favorite and expects getFavoritesUID to return 1 for the device's uid. It checks that Schedule opens Schedule_Activity and that Settings opens Activity_Gateway_Sensor_Setting. Then it removes the device, waits up to 5000 ms for "Delete success", confirms, and waits for ActivityDevicesMain_Gi. Only the uid and the steps leading into the screen differ. StandInData already holds shared test setup such as gatewayList, and both tests import it, so a static helper that takes the AppDriver and uid belongs there. A base class would tie unrelated tests together for no benefit.

The helper uses fully qualified names for DatabaseManager, Schedule_Activity and ActivityDevicesMain_Gi, so StandInData needs no new imports. Both callers can drop those imports and the one for Activity_Gateway_Sensor_Setting. They probably still need assertEquals and assertTrue for their other checks, and that needs a look. The final assertion assumes the removed device is the last one in its list. The helper's doc comment should state that so future callers set up their data to match. No new test is needed: the two existing tests pin down the same behaviour through the helper.